The screen layout code has numeric literals that read badly. In the menu page, the rate button's x position is written as `00`. Across the other screens there are float constants carrying leftover rounding noise, such as `0.96000004f` and `503.99997f`. These make the intended positions and scales hard to read and review. The values should say what they mean, and the on-screen layout should stay exactly as it is.

In the menu page, `GetObjects.getImage` places the rate button with an x of `00`. In Java that is an octal-style literal. It still evaluates to zero, so behaviour is fine, but it looks like a typo, and someone could later assume a digit is missing. I want to write it as plain `0`, the same way its sibling buttons are given simple offsets such as `139.2f` and `254.4f`. The same clean-up belongs in the screens that go with it: the world, level and gameplay screens have float literals carrying rounding noise. Those get replaced by the values they were meant to hold, such as `504f`, `0.96f`, `412.8f` and `62.4f`.

The trailing digits sit below a pixel. Their float values may even be nearly or exactly identical, so layout should not visibly shift. The level-page comment already describes the intent as 480 + 24 for the back arrow, which confirms the target values. I'm not changing how `getImage` or `getFont` work, only the arguments. A quick visual check that the menu buttons, fonts and page arrows line up as before is the right test, and there is no logic to pin down.